The null-check and equality helpers are called through several different holder names across the drawing and state code (internal, runtime, checks). Every call site should go through one shared Intrinsics holder, so these helpers resolve from a single place and the call sites stay consistent.

In this canvas draw lambda, the receiver check on the draw scope and the equality test that finds the photo layer whose id matches editorViewModel.getText() both call internal.Intrinsics. Other call sites elsewhere reach the same two helpers through runtime.Intrinsics or checks.Intrinsics, which is why they drift apart. I point every call at R3.Intrinsics. Both helpers keep their argument order: the parameter name goes first for checkNotNullParameter, and areEqual takes two objects. So the draw order, the comment about the background being drawn before the save, and the loop's break condition all stay as they are.

The same edit is needed in the overlay drawer, the tiled canvas drawer, the state update lambda, the offset lambda and the options panel. It probably also applies to other files that still use the older holder names, and those need a search. A test should confirm that a null receiver still throws from checkNotNullParameter. It should also confirm that the layer lookup still selects the matching id, and still stops early when it finds one.